The home screen view model in the revamped home screen starts two RxJava subscriptions, one for loading home categories and one for loading the previewable sections. Neither subscription is tied to the view model's lifecycle. When the screen goes away, those requests keep running and keep posting to LiveData. Also, when section loading fails, the error handler posts a Failed result and then rethrows the error, which can crash the app. Subscriptions should stop when the view model is cleared, and a failed load should only report the failure.

Right now `refresh()` subscribes to `getHomeCategories()` on the io scheduler and drops the returned Disposable. `loadSearchPreviewableSections` does the same with its `Observable.fromIterable(pageModules).concatMap` chain. Nothing holds these subscriptions, so nothing can cancel them. When the view model is cleared, in-flight network searches keep going and keep calling `postValue` on `contentItemsLiveData` and `contentItemsLiveDataWithEvent` for a screen nobody observes. The error lambda in the section loader posts `ContentItemResults.Failed` and then does `throw it`. An exception thrown from inside an onError consumer gets no further handling in the chain. It probably ends up in RxJava's global error hook, which by default crashes the process. The failure has already gone to observers, so the rethrow adds nothing but a crash.

I'll keep a private `CompositeDisposable` in the view model and add both subscriptions to it. Then I'll override `onCleared()` to call `clear()` before `super.onCleared()`. I'm using `clear()` rather than `dispose()`: it cancels the current work and leaves the container usable, which is the more forgiving choice. Tracking each Disposable in its own field would also work, but the composite handles both chains the same way. Repeated `refresh()` calls each add a new disposable. That is acceptable, because all of them are cleared together. I'll delete the rethrow and reword the comment so it only says the failure is posted.

A test should check that a failing section load posts Failed on `contentItemsLiveDataWithEvent` and does not send anything to the Rx global error handler. A second test should call `onCleared()` while a stubbed, never-completing `getHomeCategories()` is pending, and confirm the subscription is disposed and nothing is posted afterward.